In a rotation schedule, exception days added through the Exception page disappear as soon as that page is torn down. Closing or destroying the exception panel wipes them out of the rotation data, so the schedule loses days the user just configured. Exception days belong to the schedule and must survive the UI that created them. A test should guard this.

The ExceptionDialog cleanup nulls out its fields, and for theExceptionList it first calls clear() before dropping the reference. Its own comment says that once setVisible(int) has run, theExceptionList is the same Vector as theRotationData.theExceptionList. So clearing it empties the rotation data's list as well. Any teardown that reaches this cleanup, probably ExceptionPanel.destroy(), leaves totalExceptions() at zero even though the user added a day. The fix is to drop only the reference and leave the shared Vector alone. I'll update the comment to say the days stay in the schedule. Copying the list on open would also work, but it would break the current design where the dialog edits the rotation data's list in place. Dropping only the reference is the minimal correct change.

In BackupManagerTest I'll drive the real UI path. The test shows the Method/Schedule page, checks theRotationCB, and fires its item listener so the rotation panel appears. Then it opens the Exception.View page, fires theAddButton's action, and confirms with the dialog's theOKButton. It asserts totalExceptions() is 1 both before and after exceptions.destroy(). The first assertion proves the add actually happened, so the second one is meaningful. This needs an import for java.awt.Button.